SearchPresenter currently requires a full MapStateProvider, yet the zoom information is probably all it needs from the map. That couples it to a broad map dependency and makes it harder to wire up through the dependency-injection factory and to test in isolation. It should accept a narrower collaborator that exposes only zoom information, and its construction and field should follow suit. Behaviour should stay the same, while the presenter's dependency surface becomes smaller and clearer.

Right now SearchPresenter stores a private final MapStateProvider in the field mapStateProvider and takes one in its constructor. I believe it mostly consults this for zoom level, so the broad type overstates what the presenter depends on. The generated provider that builds SearchPresenter should hand it a Provider<ZoomInfoProvider>. The presenter therefore has to accept ZoomInfoProvider in the same constructor slot, the fifth parameter, between RouteNavigator and AccountInfo2, or the wiring will not compile. Narrowing the type is better than keeping MapStateProvider and adapting it at the injection site, because the presenter then states exactly what it uses. This is in line with the KeyFob presenters, which are moving to narrower checker types in the same way.

I am keeping the field name mapStateProvider for now so that the method bodies that reference it stay untouched. Renaming it can come later, although the name is now a bit misleading. The real risk is that some method calls a MapStateProvider member that ZoomInfoProvider does not declare, so I still need to check every use of mapStateProvider in the class. Any other code that constructs SearchPresenter directly, such as tests or modules, also needs updating to pass a ZoomInfoProvider. A test should build the presenter with a stub ZoomInfoProvider and confirm that the zoom-dependent search behaviour is unchanged.